The field names in Sprite say the opposite of what the fields hold. The comment calls one pair source x/y and the next pair width/height, yet the names point the other way. The drawFrame parameter is also called "rotation" although it carries a whole frame code. Callers such as layout code that adds frame widths read wrongly as a result. Rename everything so the names match the comments and the real usage.

In Sprite the comment "Source x and y of each frame" sits above arrays named widths and heights. "Width and height of each frame" sits above frameX and frameY. getFrameX and getFrameY return frameX/frameY. Callers use these as sizes: digit layout advances dx by getFrameX, HUD placement subtracts getFrameY, and SpriteSheet.drawFrame swaps frameX/frameY as w/h when rotating. So the names are swapped relative to the comments. I'll rename them to srcX/srcY and frameWidth/frameHeight, with accessors getFrameWidth/getFrameHeight. The field `type` becomes sheetCount, which probably fits its real use but still needs a look where it is assigned. The drawFrame parameter becomes `code`, since it packs the frame index, the rotation bits and the flip bits.

This is a pure rename, and behaviour must not change. Every reference has to follow: the SpriteSheet loader and drawFrame, and the MainCanvas, Level and Display2 callers. Anything that reads the old fields, including the loader, needs checking so nothing is missed. A test should confirm that frame sizes and drawn positions stay identical.